When the XListView header or footer row is hidden, the list still reserves a blank strip of that row's height. Pull-to-refresh lists on the home, newest and classify screens show empty space at the top or bottom. A hidden row should take no space at all.

Today XListView builds its header and footer TextViews with newRow and hands them straight to addHeaderView and addFooterView. A ListView keeps a row's height even when that row is set to gone, so hiding mHeader or mFooter leaves a blank gap. Shrinking the row itself is awkward, because the list owns its layout params. Instead I wrap each row in a plain LinearLayout box and add the box as the header or footer view. The box has no other children, so when the inner row goes gone the box measures to nothing. mHeader and mFooter stay the inner TextViews, so the click listener and updateFooter keep working as before. I'll note the reason in a short comment.

This breaks the tests. HomeTabTest, NewestTabTest and ClassifyTest fetch the last adapter view and cast it to TextView, but that view is now the box. They need to cast it to ViewGroup and take child 0. They should still check that the text reads "查看更多" and that clicking it loads more rows.